The referral repository still uses names that no longer exist in the project. These are the old API service class, the ResultCallback import from its old package, the referral DAO insert method, and unclear short names for RxJava types and operators (l_2, .d, .b). Because of this it does not build against the current networking, callback and database code. It should compile and behave as before: load cached referral content from the database, fetch referrals from the API, and save content off the caller's thread.

Right now the repository builds an ApiService and imports ResultCallback from lib.core.rx.callback. It chains the DAO's content stream with the unclear methods d and b, and wraps the insert in l_2.fromCallable, calling insertContent on the referral DAO. The same kind of rename is happening alongside in the organization interactor. There, l_2 becomes io.reactivex.Observable, the DAO methods become generic names like insertAll and getAll, and CompletionCallback moves package. So this file needs the matching updates to keep building. From their use, d and b are probably compose and subscribe, because the call site passes applyQuerySchedulers() to one and resultObserver(...) to the other. The l_2 type takes fromCallable and then compose, the way an Observable does.

I'm only renaming to the current names, not restructuring the flow. I switch to Orig3nApiService, take ResultCallback from lib.net.callback, use compose/subscribe, use Observable.fromCallable, and call the referral DAO's insert. I keep getContents, because I'm not aware of it being renamed. I still need to check that the referral DAO actually exposes insert with a signature that takes whatever getContent() returns, and that getReferrals on the new service takes the same userId, pageNo and pageSize arguments. I also need to confirm the new ResultCallback keeps onResult(T, boolean). The anonymous callback and the class's implements clause both rely on it. Apart from the import changes, the null-list handling comment and the scheduling stay as they are.

A test should confirm behavior is unchanged. fetchReferralContent should deliver the DAO's list through the callback and ignore a null list. fetchReferrals should route the API result into this repository's onResult. Saving should call the DAO insert exactly once with the referral content, off the calling thread.